In the chat screen binding, the doctor's avatar image is loaded through an opaque, unclear helper call, `kotlin.reflect.p_2.I`, instead of the project's own binding adapters. The goal is for it to go through the same readable image-loading extension the other chat bindings use, so the code is easier to follow and stays consistent.

Right now the chat binding sets `doctorImage` from `doctorImageUrl` whenever the dirty mask intersects `0x300001L`, and it does so by calling `kotlin.reflect.p_2.I(doctorImage, doctorImageUrl)`. That name says nothing about what it does. The same pattern appears in other bindings. The message bubble's avatar, the payment labels, the date text and the benefits icon each go through a similarly named member of `p_2`. Each of these is being moved onto a named adapter in `com.raldavex.binding`. For the avatar images, that adapter is the `docImage` extension on the view.

I'll call `doctorImage.docImage(doctorImageUrl)` and import it here, next to the existing `goneIfNotNull` import. The dirty-flag condition stays the same, so rebinding behaviour does not change. I still need to check that `docImage` handles a null or empty URL the way the old helper did, for example by falling back to a placeholder. A test should bind a null URL and a real URL and check the `CircleImageView` in each case.